SeeDialog has private helpers whose names don't match what they do. One called "expand bottom sheet" actually wires up the likes and products observation. One called "clear disposables" actually fetches products. Rename them so the names match their behaviour, with no change in behaviour.

Right now the dialog's setup calls expandBottomSheet(). That method first calls clearDisposables() and then builds likeLiveData with combineLatest over the single-shot received-like-count and received-likes LiveData from RelationshipRepository. clearDisposables() clears nothing. It subscribes to PayRepository.instance.fetchProductsV3Type2() and hands the subscription to activity.addDisposable, so the activity owns it. Its own comment already says so. Neither name describes what the method does, so anyone reading the setup code is misled.

I'll rename expandBottomSheet to observeLikesAndProducts and clearDisposables to loadProducts, and update the two call sites. The bodies, the call order and the ownership of the subscription stay exactly as they are. I won't move the fetch into the dialog's own lifecycle, because that would change behaviour. Both methods are private, so nothing outside the class should break, though I'll still check for any other references. The same kind of naming cleanup is happening in GiftBoxDialog and GetBillActivity. Since nothing observable changes, a test only needs to confirm that showing the dialog still fetches products and populates the likes.